When the scheduled bookings screen loads its list and the server answers with an HTTP error, such as a 404, the loading progress dialog never closes. The screen then stays blocked behind a spinner, with no way to tell that the request has already finished. The progress dialog should close whenever the list request gets a reply, successful or not. A test should cover the error case so this does not regress.

In ScheduleBookingActivity the list request's onResponse checks parseHelper.isSuccessful(response) and only hides the dialog inside that branch. AppUtils.hideProgressDialog() is called after the trips are processed and noItemBookingText's visibility is set. A comment there already admits that an unsuccessful HTTP reply leaves the dialog showing. A non-2xx reply skips the whole branch, so nothing dismisses the dialog. The cleanest fix is to call hideProgressDialog() as the first statement of onResponse, since every reply means the request is done. I'd rather do that than add an else branch that duplicates the call. A reply with isSuccess() false already fell inside the outer branch and closed the dialog, and it still does. The empty-text handling and the pending-before-accepted ordering stay as they are. The onFailure path probably has its own handling, but I should check that it hides the dialog too.

For the test, I extend the existing scheduled-bookings test after the booking details checks. I point the API URL at the stub server's "uploads/" folder, which should answer the list request with 404, and reload ServerUrls so the new base URL takes effect. Then I build a fresh ScheduleBookingActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes on an HTTP error. I also update the class doc comment to mention the error case.